When a doctor opens an account for a patient through the open-account dialog, every such account is registered with the same fixed default password. Each opened account should instead get its own generated password. The add-contracted-patient screen also needs to hand the patient's ID card number to the dialog along with the phone and name, so the dialog keeps it.

In `OpenAccountDialog`'s submit path, `accountApi.registerAccount` receives the phone, `CommonUtils.getDefaultPassword()`, the SMS code, the name, "1" and `registerSource`. So every account opened from this dialog starts with one shared password. I'll pass `CommonUtils.generateRandomString()` in that slot so each account gets its own value. The patient never types a password here, so nothing else in the flow has to change for that. The code watcher still calls `verifyCode()` only when the field is non-empty, holds exactly 6 characters and is numeric. I'll switch that numeric check to `CommonUtils.isNumericString`, which is probably the current name of the helper, and keep the condition otherwise the same.

`AddContractedPatientActivity` now calls `verifyPopup.setPhone`, `setName` and `setIdCard(getTrimmedText(idCardEdit))`, so the dialog needs a `setIdCard` setter and a field to hold the value. The registration request does not carry the ID card. I'll store it only, and say so in the setter's comment, instead of widening `registerAccount`. Whether `setPhone` exists on the popup's class or still needs a rename from `setMobile` needs a look. A test should check that registration no longer sends the fixed default password and that a six-digit numeric code still triggers verification.